BindFlowPresenter stores the logged-in user's name through a utility class whose name is a single letter, `d`, with a method named `b`. Call sites like this say nothing about what happens. The helper should carry a descriptive name so the bind flow's account persistence reads clearly and is easy to find.

In onUserReady, the presenter calls d.b with the application context and info.getUserName(), then tells the view to switch to the store-binding page. The call probably saves the account name for the next login, but nothing in the name `d.b` says so. A later reader has to open the utility to learn that. I am giving the helper a real name, LoginInfoStore, and the method a matching name, saveAccount, and pointing this import and call at them. Behaviour stays the same: same context argument, same user name, and view.onLoginSuccess still runs after it.

Keeping a thin wrapper that forwards to `d` would leave two names for one thing. Renaming in place is cleaner. Other callers of d.b across the project, and possibly other methods on `d`, need a look so they move together and nothing still imports the old name. A test should check that onUserReady still saves the user name before onLoginSuccess fires. It can be a compile check, or a verification against the stored value.